The click listener for the ZalroTor screen does not build cleanly. Its imports point at packages that do not line up with the rest of the app: the cached-post entity and the dynamic-link classes. Its share branch drives the short-link request through a builder with unclear one-letter methods and a raw field. The favourite toggle also calls setImageDrawable on a binding view that is not typed as an image view.

The listener should compile against the real Firebase Dynamic Links API and the app's entity package. It must keep the same behaviour: the favourite toggle, its toasts, and the short-link share with the same link, prefix, "apn" and "efr" parameters.

Right now the listener has two jobs. In the favourite branch it deletes or inserts a favourite through the database's favouriteDao. After that it swaps the heart drawable on activity.binding.phoneView and shows a toast. In the default branch it gets a dynamic-links instance and wraps it in A_2. It sets the target link with J and the domain prefix with H. It pushes an "apn" bundle and an "efr" bundle into the builder's field f with putAll, then calls x(). A success listener then shares the long publisher URL, which is rebuilt from keyId.

The code fails for three reasons. The imports (app.cache.CachedPost, app.dynamiclinks, app.linkservice, com.google.common.reflect.A_2) do not match the packages the sibling listeners are moving to. Those use app.entities.CachedPost and Firebase's FirebaseDynamicLinks. The builder calls also depend on names whose meaning is unclear. The phoneView call probably fails because the binding exposes that view with a more general type than ImageView. The fix for that is to cast it to ImageView at both call sites.

I'm following the pattern the neighbouring handlers, such as DbMovieClickHandler and SeriesActionListener, are taking. I import FirebaseDynamicLinks under the existing local names DynamicLinksComponent and DynamicLinksService, so the body barely changes. Then I use the public builder chain: createDynamicLink, setLink, setDomainUriPrefix and buildShortDynamicLink. The public builder has no field to hold the extra Android and navigation parameters, so the `builder.f as Bundle` access has to go. I'm using the putParameters helper from linkservice, the same one the other handlers import. How it merges a bundle into the builder's request still needs a look, so I can be sure "apn" and "efr" really reach the request. The `getInstance() as DynamicLinksService` cast becomes a cast to the same type through an alias. It is redundant but harmless, and keeping it keeps this file in line with the others.

Order matters for the edge cases. Both parameter bundles must be merged before buildShortDynamicLink is called, or they won't be part of the request. The existing comment about merging before x() should keep its meaning even though the call's name changes. The failure path still only logs through ZalroTorFailureListener, and the success path still shares the long URL, not the short link. In the favourite branch, the icon and toast still change only after insert returns, so a throwing insert leaves the old icon in place. The delete path still uses `getDatabase(activity)!!`.

A test should pin down a few things. The built request should carry the publisher link with the keyId appended, the links domain prefix, "apn" set to "movies.old.watched.free", and "efr" set to 1. Toggling a favourite should switch between heart and heart_red with the matching toast. The shared text should be the long publisher URL. Other files still using A_2 or the old link-service packages need the same treatment, and the linkservice helper has to exist for all of them.